Callbacks across the codebase are typed with the project's own function interfaces: BinaryFunction, ItemCallback, ValueCallback, UnaryFunction, TernaryFunction and AnyFunction. The standard Kotlin function types do the same job. We want the standard types used everywhere, so that callbacks interoperate with ordinary Kotlin lambdas and the duplicate abstractions can go away.

In the long-weekends list composable, onMonth is an anonymous object implementing callbacks.BinaryFunction<Any?, Any?, Any?>, and onWeekend implements callbacks.ItemCallback<Any?, Any?>. Both only override invoke, with two arguments and one argument, and log an event. They are passed to LongWeekendViews.longWeekendItem. That function also gets retyped, to take Function2 and Function1. So here I only need to switch the supertypes to Function2 and Function1 and keep the invoke bodies as they are. I could rewrite them as plain lambdas, but keeping the object form is the smaller change, and it keeps the Any? signatures the callee expects.

The change has to land together with the other sites. CalendarMonthLambda casts its slots to Function2 and Function1 before calling longWeekendItem, and the other restart lambdas switch to kotlin.jvm.functions. Any remaining use of the old interfaces still needs a look, or it will fail casts at runtime. A test should tap a weekend item and check that both "Long Weekends" events are logged, weekend first and then month.